The possible results list has two bugs. When the list of results is later replaced by a longer one, the "More possible results" button never appears, because the count from the first list is kept. Also, every "See conjugations for …" link shows and opens the verb of the last result, not the verb of the result it sits under. Both should follow the current data.

Right now `hasEnoughPossibleResults` is a `derivedStateOf` inside a `remember` with no keys. It reads `possibleResults.size > 3`, but `possibleResults` is a plain parameter, not snapshot state, so the derived value has nothing to track. The remembered block closes over the first list and keeps its answer. If that list has one item and a four-item list comes in later, the check stays false. Keying the `remember` on `possibleResults` rebuilds the derived state for each new list. That is the smallest fix and keeps the existing structure. Computing the size straight in composition would also work, but keying fixes the actual cause. `showPossibleResultsBox` is saveable and never goes back to false, and I leave that alone.

The conjugation link's label and click handler both use `possibleResults.last().wordSource`, so with two conjugations both links say the last verb. Switching to the item's own `possibleResult.wordSource` fixes both. The visibility condition stays the same. I'll also update the comment that describes the old "always the last result" behaviour. Tests should cover two things. Swapping a one-item list for a four-item one must make "More possible results" appear. With tener then comer, clicking "See conjugations for tener" must report "tener".